View IDs across the app are referenced through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for view ids declared in layouts. This shows up in the comment input binding's `bind` method, in other view-binding classes and in activity click handlers. The references should use the standard resource id class so that view lookups and click checks resolve against the ids the layouts actually declare.

In `CommentBottomInputBinding.bind`, each required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. Every one of those ids is written as `R.ViewIds.cl_user_info`, `R.ViewIds.et_square_comment`, `R.ViewIds.iv_triangle` and so on. Android places layout view ids in the nested `id` class of `R`, so these references should be `R.id.*`. I am not going to keep `ViewIds` and alias it to `id`. The id names themselves already match the layout names, and only the enclosing class is wrong.

The same substitution applies to every other binding and to the `onClick` handlers that compare `getId()` against `R.ViewIds.*`. That includes the `switch` cases, which need constant values, so `R.id.btnOk` and `R.id.btnSubmit` have to be constants in that module's `R`. The control flow stays exactly the same: the cast of `rootView` to `ConstraintLayout` and the break-on-null order do not change. Once the build compiles, a test should pin down that inflating each layout and calling `bind` succeeds. It should also check that a missing child still produces the exception naming that id.